The generated-style binding classes for the simulated-IPS input fields still call a project-local text adapter, `TextBindingAdapter`. The other input bindings call their own local copies under different package names, with different getter names. Each copy of this text logic can drift from the others. The field bindings should use the standard two-way text behaviour that the AndroidX data-binding library provides, so they stay consistent with each other and with the library. Editing must still flow back into the view model's `valueData`, and the initial value must not echo back.

At present `SimulatedIpsInputBinding` imports `app.adapters.TextBindingAdapter`. It uses `getText` to read the edited string in the `textWatcher` inverse listener and `setText` when flag bits in `7` are dirty. It calls a two-argument `setTextWatcher` only on a full rebind (flag `4`), after setText, so the initial value is not written back. It also reads `ViewDataBinding.SDK_INT` for the input-type guard. Sibling bindings such as `InputFieldBinding`, `LocationProviderDetailBinding` and the `TextInputBinding` variants point at local adapters under several package names (`app.adapters`, `adapters`, `p1`) with getters named `getText`, `getTextValue` or `getTextString`. That inconsistency is the real problem.

I switch to `androidx.databinding.adapters.TextViewBindingAdapter`. The read becomes `getTextString`. `setText` keeps its shape. The watcher call becomes the five-argument form with null before/on/after listeners and our `InverseBindingListener` last, because that is the library's signature. For the SDK guard I use `ViewDataBinding.getBuildSdkInt()` instead of the field, which matches what `TextInputBinding2` already uses. I also bring the other bindings over together so none still depends on a local adapter. After that, the local adapter classes probably become unused and need a look before removal.

The ordering stays the same: setText runs before the watcher is attached, and the watcher is attached only when flag `4` is set. What matters is that the library's setText probably skips unchanged text, while the local one's behaviour still needs checking. A test should bind a view model whose `valueData` holds a value and check that the field shows it. It should confirm that the first bind does not write back into `valueData`, that typing updates `valueData`, and that a null view model or null `valueData` is tolerated.